Leaving the hospital list by Cancel or the Back key crashes when no hospitals are stored, for example when loading the area's hospitals failed. The screen should close normally and report result 2 to the login screen with no hospital chosen.

Both exits from Acitivty_hlist, the Cancel click handler and onKeyDown for KEYCODE_BACK with no repeat, build an Intent back to Activty_login. Each one puts list_isss.get(0) under "wokoa", then calls setResult(2, intent) and finish(). The comment on Cancel assumes list_isss always has at least one row, but it may be empty when the hospitals were never stored. In that case get(0) throws and the activity dies instead of returning. I also guard against list_isss being null, because I don't want to depend on how it is filled.

My plan is to keep the result code and the extra key the same and put null as the "wokoa" value when the list is null or empty. I apply the same guard in both places and correct the comment. Hiding Cancel or blocking Back would leave the user stuck on an empty screen, so I don't do that. The receiving side probably needs a check that it copes with a missing extra. The test should clear the stored DataBean rows, press Back, and assert that the result code is 2 and "wokoa" is null.